Two task-flow tests press controls without first checking that those controls are visible and on screen. One is the watch-state icon on the task center. The other is the minimum-stake radio option in the quiz stake dialog. Robolectric delivers clicks and setChecked calls even to views that are hidden or laid out off-screen, so these tests could pass while a real user cannot reach the control. The tests should fail in that case.

Today the task center test waits for the coin text and then asserts the progress text. It then calls performClick on iv_watch_state and expects a KQTaskSuccessDialog reading "获得20金币". The quiz test opens KQQuizSubmitDialog, checks the et_price hint, then calls setChecked(true) on rb_min and clicks tv_finish. Neither test asserts that the view it acts on can actually be reached. Robolectric happily delivers the click or the check to a view that is GONE, zero-sized, or pushed outside the window. A layout regression would therefore go unnoticed.

KQStartTest already has an assertInWindow helper, which probably checks visibility and that the view's bounds fall inside the window. I'll import it statically and call it right before each interaction, rather than writing a second visibility check here. For the quiz case the view comes from the dialog's own window, so the helper should be given window.findViewById(R.id.rb_min). It still needs a look whether the helper measures against the view's own root, which here is the dialog window and not the activity. Nothing in the production flow needs to change. The tests should pin down that both controls are shown and within bounds at the moment they are used.